On the media tab, the icons of the filter bar do not open what their pictures suggest. Documents switch to a date view, photos switch to an attachment view, and the video and audio icons do nothing. Each icon should open the list for its own type (pictures, video, audio, documents), and it should work every time, not only on the first tap. The upload rows for qliqStor, EMR and fax should show how many files were uploaded to each and open that upload history when tapped. The job tests should cover all of this, along with the note editor's empty-save prompt.

Today MediaMainFragment hosts three child list fragments, and its ImageRadioGroup only switches between them. tab_pictures calls onTypeClick, tab_page calls onDateClick and tab_photo calls onAttachmentClick. The camera and records icons have no branch at all. In initUi nothing sets a click listener on the upload rows in the filter_media layout, and nothing fills in their counts. Users see a media bar where half the icons are dead or lead somewhere unexpected, and upload counters that never reflect what they shared.

In the fragment, I want All (tab_pictures) to keep showing the type list, and every other icon to start its own activity. tab_page starts DocumentFilesActivity, tab_photo starts ImageGridActivity, tab_сamera starts VideoFilesActivity and tab_records starts AudioFilesActivity. The id of the camera icon is spelled oddly. It is unclear why, but I have to reference it exactly as it exists in the resources, or the branch never matches. A radio group only reports a change when the checked id actually changes, so after launching an activity I re-check tab_pictures. Otherwise a second tap on the same icon would fire nothing. The tab_pictures branch returns early so it does not re-check itself in a loop.

I could have made each icon swap in another child fragment, which is what the old onDateClick and onAttachmentClick branches did. But the per-type activities already exist and are what the document list in job 33 already uses, so launching them keeps one screen per type. The upload rows get listeners that start UploadsMediaActivity for QliqStor, Emr or Fax. Their counts come from MediaFileUploadDao and are refreshed in onResume, so returning to the tab after sharing shows the new number.

In MediaJobsTest, job 33 gains a loop that taps tab_photo, tab_сamera, tab_records, tab_page and then tab_photo again. After each tap it checks that the started activity's class matches ImageGridActivity, VideoFilesActivity, AudioFilesActivity, DocumentFilesActivity and ImageGridActivity. Repeating tab_photo at the end is deliberate, but it does not pin down the re-check: tab_page is checked just before it, so even without the re-check the fifth click would start ImageGridActivity. The test needs imports for the video and audio activities.

Job 37 already proves the note reaches qliqStor for EMR 400001. I extend it to select the recents tab and then the media tab again, so the media fragment resumes and recounts, and then pump. The test then checks the qliqStor count text is "1" and the fax count is "0". The zero check catches counts that ignore the share type. Tapping the qliqStor row must start an intent whose UploadsMediaActivity.EXTRA_SHARE_TYPE equals String.valueOf(MediaFileUpload.ShareType.QliqStor). Starting that intent must produce a feed_list RecyclerView that reaches exactly one row. This needs the TextView, RecyclerView and MediaFileUpload imports. I await the adapter count instead of asserting it at once, because the history probably loads asynchronously.

Finally, in the note-creation job I press report_save_button before typing anything. After a pump, AppHost.dialogMessage() should read "Please type the text of the note.", and the activity must stay open so the rest of the test can type NOTE and save normally. This pins down that an empty note is refused with that prompt rather than saved. I still need to confirm that TextDocActivity uses exactly that wording.